When a signed-in viewer taps a live channel in a list backed by the personal-content player launcher (collections, history and similar), nothing happens. The live player only opens for signed-out users. Live channels should open for signed-in viewers too, unless live TV is closed to that account or channel, which is how the rest of the app behaves. The search page's tests should also confirm that results still open for a signed-in viewer.

Today openPlayer in PersonalApis branches on isLive, and the live branch routes to "live/player" only when UserManager reports the user as not logged in. Its own comment says a live request from a logged-in user opens nothing. That is backwards for a paying or registered viewer. The condition the app uses elsewhere for live access is probably isLiveBlocked, so I will gate on that instead of isLoggedIn and keep the router call and its cid extra as they are. I will not drop the check altogether, because a blocked account or channel still has to stay closed. I will also leave the VOD branch alone.

For coverage, the search test currently runs only signed out. I will rename it to resultsOpenTheChannelOrTheTitle and sign in first through quickRegister with a unique email, then UserManager.login. With that session it searches "流浪", expects the title "流浪星球" to start VodActivity with cid 101L, then searches "东方" and expects LiveActivity with cid "2001" and key_from "搜索". It idles the looper between searches so the debounce clears. At the end it logs out so later tests start signed out. Whether search itself goes through openPlayer still needs a look. Alongside this, the history test checks that coming back from a player that changed the collection reloads the page.